The reflection helpers in AppUtils that look up Intent constants by name call their local reflected field `f1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behavior left exactly as it is.

Two helpers read static constants off `Intent` through reflection. One returns the string value of a named field unless `noParse` is set, in which case it returns the name itself. The other, `getIntentValue`, returns the int value. Both hold the `Field` from `getDeclaredField` in a local called `f1`. The "1" suggests there is a second field somewhere, but there is only one, so the name misleads the reader a little. Calling it `field` fits: each method deals with exactly one field, and the type already says it comes from reflection.

This is a rename only. `setAccessible(true)`, `get(null)` and `getInt(null)` stay the same, the declared exceptions stay the same, and the `noParse` shortcut stays the same. The `mode2` local in StorageAccess has the same kind of unclear name and gets a similar cleanup there. No test needs to change. Existing tests of these helpers should pass without any edits, and it is worth confirming they still resolve a known `Intent` constant correctly.